In the signup activity, several helpers have parameters named only by position, so their meaning can't be read from the code. The web-view helpers take three strings called str, str2 and str3, and the LiveData callback helpers take tmp0 and p0. A reader has to trace where each value goes to know which string is the title, which is the URL and which is the analytics screen description. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same, including the intent extras and the null-check message.

Right now the static openWebView bridge passes three strings through to openWebViewPage. That method writes them into this activity's own intent as the "title", "source" and "analytics_screen_desc" extras, next to the fixed source type and this.screenGroup. It then hands getIntent() to RedirectNavigator.startRedirectType$default with type WEBVIEW. The order in which the strings are used settles their meaning: the first is the page title, the second is the URL (the source, since the source type is WebviewSource.URL), and the third is the screen description for analytics. The names str, str2 and str3 say none of this, and mixing up the order at a call site would be an easy mistake. So I'm renaming them to title, url and screenDescription, in the bridge and in openWebViewPage alike, so the two signatures read the same.

invokeFirstCallback and invokeSecondCallback each take a Function1 and an Object and just invoke the one with the other. They are the targets of the observe lambdas. I'll name the parameters observer and state. Intrinsics.checkNotNullParameter still gets the literal "$tmp0" as its name string. I'm keeping that literal on purpose, because changing it would change the exception message, and this task is about readability only.

Nothing else has to move. The renames are local to each method, argument positions stay the same, and the comment about extras staying on getIntent() is still accurate. Callers of openWebView pass arguments by position, so they're unaffected, but I should check the project's callers anyway to confirm they really pass title, URL and description in that order. For a test, a web-view launch should still put the same three values under the same extra keys as before.